In both the home/company favorites screen and the route screen, the field that holds the route favorites store is named `favoriteConfig`, even though its type is `RouteFavoriteStore`. The field actually loads, removes and clears favorites. It is not configuration. The name misleads anyone reading the delete-confirmation and reload code. It is also easy to confuse with the nearby `favoriteAdapter` field. Please rename the field in both activities so it says what the object is. Behaviour must not change: loading, deleting and clearing favorites, and refreshing the list, should all work exactly as they do now.

Today `HomeCompanyFavoriteActivity` keeps a `RouteFavoriteStore` in a field called `favoriteConfig`. `initFavoriteData` creates it lazily. It then feeds `getFavorites()` either into a new `FavoriteAdapter2` on the first call, or into `setPois` plus `notifyDataSetChanged` on later calls. The delete dialog's `onConfirm` checks the field for null. It then calls `removeFavorite(poiBean)` or `clearFavorites()`, and shows a message and reloads only when that call returns true. `RouteActivity` has the same field under the same name. It assigns it during setup and again lazily in its own `initFavoriteData`, where it feeds a `PoiSearchAdapter`. The problem is just the name: "config" implies settings, but the object is a data store with mutating operations.

I'll rename the field to `favoriteStore`, matching its type, in both activities. That keeps the two screens consistent with each other. I considered renaming the class to match the field instead, but the type name already describes the object correctly, so the field should follow it. This is a private field in each class, so the rename stays local. I still need to check that nothing else uses `favoriteConfig`, such as another activity, a subclass via reflection, or a layout binding. The field is private, so probably nothing does.

There are no new edge cases. The null guard in `onConfirm`, the success-gated message and reload, and the one-time RecyclerView wiring (so the divider decoration is never added twice) all keep their current logic. Only the identifier changes. No new tests are strictly needed. Any existing tests on these screens should still pass: deleting a favorite reloads the list and shows "已删除该收藏选点", clearing shows "收藏夹已清空", and a failed delete shows nothing. Compiling both activities confirms no stale references remain.